The recording code that trims buffered audio, video and data packets against the write threshold casts and boxes each timestamp more than it needs to. This clutters the code and triggers compiler warnings about redundant casts. The timestamp comparisons should stay exactly as they work today, with the extra cast gone.

In RecordReceiver's trimming loops, each loop walks backwards over the timestamp list. It reads tsobj, casts it to Long, calls longValue(), and then casts that primitive long back to Long before it is unboxed again into the local long ts. The outer cast does nothing except box and unbox right away. It appears three times, once each for the audio, video and data loops. Removing it leaves the same value in ts, so the check of startTimestamp plus ts against writeThreshold plus recordingClickTime, and the add(0, tsobj) calls, behave exactly as before. A null tsobj would still fail at longValue(), just as it does now.

I'm doing this together with similar cleanups elsewhere. One is the int cast on maxLiveLatency in LiveReceiver, which is redundant only if that field is already an int, so I should confirm its declared type before dropping the cast. Another is the widening cast to long in MediaStreamMap.removeStream, which Java performs implicitly anyway. No behaviour changes, so the existing recording tests should pass as they are. If a test is added, it should check that packets at or above the threshold are kept.